When Android ends the app's process while the Rate Us screen (ActivityMyApps, opened with RateUs set) is in the background, the screen can come back from its saved state. Today it does not work properly when it does. The fragments and the Rate Now button rely on static instances that no longer exist. The restored screen should behave like a freshly opened one: Rate Now opens the Play Store page for the app, Back closes the screen, and the "don't show again" preference is recorded. Users who return to the app later should not hit a broken or crashing prompt.

ActivityMyApps sets its static mInstance in onCreate, and PlaceholderFragment builds its YELVolley in a field initializer from ActivityMyApps.getInstance(). On a fresh start the activity exists before any fragment, so this works. On a restore, super.onCreate recreates the saved fragments before mInstance is assigned. In a new process that static is null, so the volley helper is built with no context. Rate Now and runFinish also reach YELLibMyApps through its getInstance(). Nothing creates that singleton when the screen is opened directly from saved state, so it is null too.

I could make the fragments look the activity up more carefully. The simpler fix is to stop relying on construction order. I'll create mVolley in onCreateView from getActivity(), because the fragment is attached by then. In onCreate I'll create a YELLibMyApps from the application context if none exists, and keep the existing one if it does. The application context avoids holding on to a restored activity. The comment about fragments reaching getInstance() at construction needs updating, because they now only use it when loading data. While I'm in the response callbacks, I'll have both the success and error paths turn off the indeterminate progress indicator through getInstance(). By that point onCreate has run.

The test should copy a real process death. I'll build the activity with the RateUs, AppName and AppID extras and save its state. Then I'll clear ActivityMyApps.mInstance and YELLibMyApps' private mInstance, using reflection for the latter, and rebuild the activity with setup(state). It must pin down three things: clicking btnRateNow starts an intent whose data is market://details?id= followed by the package, Back leaves the activity finishing, and the com.zalratra preferences end up with dontshowagain set to true.